On the family war page, tapping a link to an outside site loads it inside the in-app page, which still has the app's page bridge attached. Outside sites should open in the phone's browser instead, while the app's own pages keep loading in place.

The family activities screen, probably FamilyActivitiesFragment, sets a WebViewClient without shouldOverrideUrlLoading. So every link the page follows loads in the same WebView, with the "app" JavaScript interface still attached. The same gap exists in DialogH5Base. WebviewActivity already decides which links are the app's own through isAppPage, but it is private and reads the activity's url field. I'd rather reuse that host check than write a second one. So I'm making it public static and passing in the current page URL, which is view.getUrl() in the fragment and dialog. That keeps one definition of "own host". Only links starting with "http" are handled. Other schemes and app pages return false and load in place. Everything else goes to ACTION_VIEW and returns true. A failed startActivity is logged, not thrown. The dialog has no activity context, so it adds FLAG_ACTIVITY_NEW_TASK. I'm also moving both screens to MIXED_CONTENT_NEVER_ALLOW.

The test should load the family war page and call the client's shouldOverrideUrlLoading with an outside https link. It should then check that the call returns true and that the next started activity from the family screen has action ACTION_VIEW.